The face-auth result screen copies `intent` into a local variable in two places, once in onCreate and once in the retry button handler. The copies add nothing and shadow the Activity property, which makes the code harder to read. Both spots should read the activity's intent directly, with behavior unchanged.

In FaceAuthStateActivity, `val intent = intent` appears twice. One copy sits in onCreate just before `authState` is read from `intent.extras!!.getBoolean("KEY_STATUS")`. The other sits inside the `btn_re_auth` click listener, after `finish()` and before the `KEY_ID` check. Each copy binds a local named `intent` to the Activity's own `intent` property. Kotlin resolves a bare `intent` to the same getter either way, so the locals only shadow the property, and linters usually flag that. Deleting both lets the later references fall through to the property, and they keep reading the same Intent.

Timing in the listener deserves a look. The copy was taken when the click ran, and the property is also read when the click runs. Calling `finish()` first does not replace the Intent, so nothing changes. The `!!` on extras stays as it is, and so do the documented behaviors: a missing boolean shows the failure layout, and a `KEY_ID` of 0 or absent routes to RemoteLockActivity. A test only needs to confirm that status display and retry routing are unchanged.